Navigation and service lookups across the app are called through several different names. Deep-link handling routes to tabs with one name, other screens use another, and service singletons are reached through `get()`, `getService()`, `instance` or `getInstance()` depending on the caller. The URL helper also carries four extra entry points that all just forward to `handlerWebViewUrl`. This makes the code hard to follow and lets behaviour drift between paths that should be identical. Each route and service should be reached through one canonical name, and the redundant aliases should go, with no change in where any link or button leads.

Today the deep-link branch of `WebViewUrlHelper` sends `brokerapp://quotes`, `brokerapp://app-module…`, `firenews`, `calendar` and the two copytrade links through `RouterHelper.toModule`. `openMainIfNeeded` uses the same name. `RouterHelper` itself already exposes `toMainActivity(context, tabRout, subTabString, …)`, which is what actually forwards to `IAppService`. So `toModule` is probably just one of the extra names listed under the "Other names callers use" block in `RouterHelper`. That block is going away, so the call sites here have to point at `toMainActivity` directly. Elsewhere `openModulePage` and `navigate` are being folded into `toMainActivity` in the same way, and `openMessageCenter` into `toMessageActivity`.

The root cause is accumulated aliasing. There are alias functions on `RouterHelper`, and there are alias names on this helper: `openUrl`, `openWebView`, `openWebUrl` and `handleWebViewUrl`, each forwarding to `handlerWebViewUrl` with the same defaults. On top of that, the service interfaces are accessed inconsistently. I want one spelling per thing. For `handlerWebViewUrl` I keep the existing name rather than the more natural-looking `handleWebViewUrl`, because the former is the real implementation and the latter is merely one of four aliases. Renaming the real function would touch every existing direct caller for no gain.

For the services I follow whatever accessor each interface genuinely declares, not a uniform pattern. `IMemberService` is reached via `getInstance()`, while `ITradeService`, `IUserService`, `IAppService` and `IFollowTraderService` use `instance`. Similarly, on `UserManager` the user id comes from `getUserId()`, matching how `HomeMainFragment` already reads it. `AccountManager` exposes `currentAccountNumber` as a property. I'm not going to force a single style across these objects in this change. That would be a larger refactor of the singleton declarations, and the goal here is only to remove duplicate names. I still need to confirm each of these is the declared member and not another alias, by checking the interface and object definitions.

Edge cases are mostly about preserving arguments. The firenews and calendar links must still pass "FireNews" and "Calendar" as the sub-tab. The copytrade links must still pass "0" and "1", and `openMainIfNeeded` must still call with only the context, so the defaults apply. The `FeedArticleReadEntity` write must still happen only when `FollowMeApp.boxStore` is non-null. The null-safe `?.` on service lookups stays, so a missing service implementation remains a silent no-op, as it is now.

Other files must move in lockstep. Every caller of the four removed URL aliases and of the removed `RouterHelper` aliases needs to be switched to the canonical names, or the build breaks. The compiler will find these for me, but I should search for string or reflective references too. `WebPresenter` also changes its prefetch base from `getApiBaseUrl()` to `getMapiUrl()`. I should check whether that is purely a rename or a different host before treating it as behaviour-neutral.

A test should pin down that each `brokerapp://` scheme reaches `toMainActivity` with the same tab route and sub-tab string it used before. For example, `brokerapp://app-module/news` should produce `app-module/news`. `openMainIfNeeded` should route only when `isMainActivityInStack()` is false. `ib/referral` should pass the parsed userId, falling back to zero on a bad value. Beyond that, compiling the whole project is the main guard that no alias caller was missed.